The dynamic feed fragment is hard to read because its callbacks and overrides use one-letter or unclear parameter names. The reply and long-press listeners on the adapter take i, c, n, v and p. onCreate takes savedInstanced. The update callback's constructor takes lv. A reader has to work out what each value is before following the logic, such as the comment-delete popup. The names should be descriptive, so the code reads plainly on its own, with no change in behaviour.

The adapter setup in DynamicFragment wires several lambdas with terse parameters. The reply listener takes i, c and n and forwards them to addComment. The long-press listener takes i, c, v and p. Inside it, v's background is set to the highlight color, and v gets the item_background drawable back when the ActionPopup is dismissed. The popup is shown at p, and its menu click calls viewModel.deleteComment(i, c). From that usage, i is the dynamic's id, c the comment's id, n the commenter's name, v the pressed row view and p the touch point. I will name them dynamicId, commentId, commentName, view and point. The onCreate parameter savedInstanced becomes savedInstanceState, the conventional Android name. The MomentsUpdateCallback constructor parameter lv is only passed to RecyclerUpdateCallback, and becomes listView.

All of these are purely local names. The lambdas are positional and onCreate is an override, so callers and superclasses are unaffected. The one trap is a rename that collides with something already in scope. Inside the ActionPopup apply block, `view` could conceivably resolve to a member of the popup or the fragment, but an explicit lambda parameter shadows outer receivers in Kotlin, so the row view is still the one highlighted and restored. I'll still check that the compiler doesn't warn in a misleading way. `point` and `listView` likewise have no obvious clash. The related files on the same theme get similar renames.

There is no behaviour to test beyond compiling. Existing UI behaviour should hold. A long press highlights the row, dismissing the popup restores its background, and the delete menu removes the comment with the same two ids in the same order.